In ApiHelper's request-building method, the user info fetched from VpnController is held in a variable named `b2`. That name says nothing about what it holds, so the code that fills in the common fields is hard to read and review. Give it a descriptive name without changing behaviour.

The method gets the current user from VpnController.getUserInfo() and keeps it in `b2`. It reads the token from that object, then adds mid, utoken, aid and uid to the params map, each guarded by a null check. When the user info is null, numeric fields fall back to 0 and string fields to an empty string. The appId, channelId and versionCode entries do not depend on the user. The map is then sent through AnalyticsHelper.encode with the token passed separately to MkHttp.post. Nothing is wrong functionally. The name `b2` is just unclear, and a reader has to trace it back to see it is a UserInfoBean.

I will rename the local to `userInfo` and change only its uses. The null-check ternaries and their fallback values stay exactly as they are. The put order and the post call do not change either. This is a local rename, so nothing outside the method needs updating. A test would only need to confirm that the encoded params are identical both with and without a logged-in user.